The date helpers are reached through several different import paths across the app (`util.DateUtils`, `app.doorbell.util.DateUtils`). Row-tap callbacks also carry different names in each screen, such as `onPlanSelected`, `onItemAction` and `onImageClick`. The voice telephony service screen should use the single shared date utility and the common row-click callback name, so it builds against the consolidated utilities and listener.

`VoiceTelServiceActivity` imports `DateUtils` from `util`. Elsewhere in the app, date helpers are being gathered under `app.util.DateUtils`, next to the other `app.util` helpers this file already uses, so the old import has to move with them. The activity also overrides `onPlanSelected(int planIndex, int id, int payType)`. The shared listener for list rows now declares `onItemClick(int position, int type, int state)`, with a default no-op `onItemLongClick`. The activity probably implements that listener, so its override has to take the new name or it stops overriding anything. I keep the body the same: it stores `selectedPlanIndex` and walks `servicePlans`.

The one direct caller is `VoiceTcAdapter`. It casts its context to `VoiceTelServiceActivity` and invokes the callback with `(position, 2, 0)`, so it must be renamed at the same time. Other callers of `onPlanSelected` may exist and still need a look. Keeping the three-int signature avoids touching argument meaning. A test should check that tapping a plan row still updates `selectedPlanIndex`.